The land application form no longer lines up with the per-paddock block item it uses. That item now keeps the picked application block under a new name, and it splits its single entered-value field into separate pieces for the typed area, the unit shown and the starting area. Both places where the form marks blocks as selected still use the old names, so they break. For Percentage blocks, the form should again take the area the user typed, so that saved grazed areas match what was entered.

Two loops in LandApplication walk through pairs of an ApplicationBlock and an ApplicationBlockItem, and both do the same work. Each marks the item selected and stores the block on the item's selectedBlock. For "Fractions" or "Square Metres" blocks, it copies areaGrazed (or "" when that is null) into elrinexCovered and clears errorText. For "Percentage" blocks, when elrinexCovered is non-empty, it overwrites areaGrazed with the item's valueText. ApplicationBlockItem has now renamed selectedBlock to applicationBlock and removed valueText. Its place is taken by coverage (the area typed for the paddock), unitSuffix and defaultCoverage. So both loops refer to fields that no longer exist.

The rename is mechanical. The only real choice is which new field replaces valueText in the Percentage branch. unitSuffix is display text and cannot be an area. defaultCoverage is the value the form starts with, so using it would discard whatever the user typed. coverage is the one that carries the user's input, so that is the field I use in both loops, to keep them identical. Every condition stays as it is: the area-type string checks, the null guard on areaGrazed, and the elrinexCovered length check. coverage defaults to "", so an untouched Percentage item with a non-empty elrinexCovered still writes an empty areaGrazed. That matches how the old valueText default behaved. Any other code that still reads selectedBlock or valueText probably needs the same treatment and still needs a look.

A test should pin down the following for each loop. The item ends up selected, and its applicationBlock is the paired block. A Percentage block with non-empty elrinexCovered gets areaGrazed equal to the item's typed coverage, not the default coverage. A Fractions or Square Metres block copies areaGrazed into elrinexCovered and clears errorText.